The message handler in AlarmActivity switches on bare numbers such as -2, -1, 0 and 0x0b through 0x0e, with no way to tell what each one means without looking inside TcpClient. The same numeric protocol codes are repeated across the other activities that talk to the device. The handler should read in terms of what each message means, such as a connection timeout, a response timeout, an open connection, or a countdown update/start/pause/reset reply. Behaviour must stay exactly the same. This makes the code readable and stops one activity quietly falling out of step with TcpClient.

Right now the AlarmActivity handler reacts to the codes TcpClient posts. On -2 it stops the timer, closes the connection, dismisses the progress dialog and shows the wait-overtime toast. On -1 it dismisses the dialog and shows the connect-overtime toast. On 0 it writes sendBuf and starts a 5000 ms timer. Each of 0x0b, 0x0c, 0x0d and 0x0e stops the timer, closes the connection, dismisses the dialog and shows its own success message. The logic is fine. The trouble is that the meaning lives only in TcpClient, so a reader has to work out which literal is the response timeout and which one is the countdown-start reply.

I am naming the codes as constants on TcpClient: WAIT_RESPONSE_OVERTIME, CONNECT_OVERTIME, OPEN_SUCCESS, and UPDATE_, START_, PAUSE_ and RESET_COUNTDOWN_ORDER. They sit next to the code that posts these messages, so there is one source of truth. A per-activity set of constants or an enum would each be worse. Per-activity constants would copy the numbers again. An enum would force a conversion at every Message.what. The constants have to be compile-time static finals so they still work as case labels. They must keep the exact values the literals had: -2, -1, 0, and 0x0b through 0x0e. Any slip here would silently send a reply to the wrong branch or to none. The same renaming needs to happen in PowerActivity, ProgramSelectActivity, BrightnessSelectActivity, VariableActivity and MainActivity, which share these codes plus others such as -4, 2, 3, 5, 8, 9 and 15 through 17. I should also look at TcpClient's own sendMessage calls so they use the names too.

Behaviour should not change at all. A useful check is that each named constant equals its old literal. Beyond that, an alarm request should still show the same success toast per reply code, and the wait-timeout path should still close the connection.